The product, bank and contact phone screens all show their detail rows through an adapter whose name says it belongs to contacts only. I want the three fragments to use one adapter that is clearly shared by the document phone lists. That way the shared code is easy to find and maintain.

Right now ProductPhoneFragment keeps a ContactAdapter field. It builds that adapter with getActivity(), listDataHeader and listDataChild, then sets it on mExpandibleListView. BankPhoneFragment and ContactPhoneFragment do exactly the same. The adapter really serves any of these phone detail lists, which are headers with ItemValue children and subclasses such as ItemValueBank. It picks a layout by the child's subclass, so the contact-specific name misleads.

I'm renaming it to DocumentPhoneAdapter rather than making a separate product adapter, so the three fragments keep sharing one class. The constructor arguments stay the same, so each fragment only changes its import, field type and construction. Any other references to ContactAdapter, such as layouts or other callers, probably need a search as well. A test should check that a product with phone data still builds the expandable list with the same headers and children as before.